Several internal classes in the SDK bootstrap have names that say nothing about what they do. ConfigStore3 is really the per-device on/off switch. CgSupplier hands out a lazily opened key-value SQLite store. AppInfo2 only wraps the app version string. ActivityTracker2 tracks activities as they are shown. Other names are unclear in the same way, such as ConfigState2 for a write handle and Constants2 for rule leaves. Anyone reading the startup wiring in Apptimize, or the tests, has to open each class to learn its role. These types should carry descriptive names. Behaviour must stay exactly the same.

Today the Apptimize bootstrap builds a ConfigStore3 from the app, the environment, a false flag and the logging setting, then stores it with env.setStorage. The rest of the code treats it as the device switch: ListenerWrapper keeps it as a guard, ConfigDownloadTask keeps it as deviceSwitch, and the tests call isEnabled, isAllowed and log on it. CgSupplier wraps a CodeGraphSQLiteDatabase2 that it opens once on first get(), for "primary.db" and "secondary.db". AppInfo2 is built from the resolved version, meaning the props value if set and otherwise AppInfo.getAppVersionName. In the bootstrap, ActivityTracker2 is constructed only for its side effects on callbacks, dispatcher and tree. The only problem is that these names are opaque.

I will rename the types themselves: ConfigStore3 becomes DeviceSwitch, CgSupplier becomes KeyValueDatabaseSupplier, CodeGraphSQLiteDatabase2 becomes KeyValueDatabase, AppInfo2 becomes AppVersion, ActivityTracker2 becomes ShownActivityTracker, ConfigState2 becomes ConfigWriteState and Constants2 becomes LeafNode. I will not add wrapper or alias classes. Keeping the old names around as aliases would leave two spellings for the same thing, and the old ones are exactly what confuses readers. Constructor signatures, argument order and the file names "primary.db" and "secondary.db" all stay the same, so stored data keeps working.

Every reference has to move together. That covers Environment's field, getStorage and setStorage, StateHolder's store field and its write handle in persist, ConfigDownloadTask, ListenerWrapper, ConfigFetcher's constructor parameter, ItemBundle's list type, and the tests ConfigTest, DeviceSwitchTest and LifecycleDispatcherTest. Anything that looks up these names by reflection or through keep rules still needs a check. The existing tests should pass unchanged except for the type names. In particular they should still show that a restarted DeviceSwitch reads the stored set as enabled and not allowed, and that the hook handler still binds the tree.